Across the app, Toast messages are created with bare integer durations, 0 or 1, rather than the named Toast length constants. A reader has to know that 0 means short and 1 means long, and some call sites even carry comments just to explain this. The audit plan screen's session-timeout, success, customMsg and "系统出错" toasts should use the named constants, in line with the login, order, plan-list and main-page screens. What users see must not change: each toast keeps its current duration.

In AuditPlan, three kinds of path build toasts with a literal 0. The first is the two error handlers that detect the "用户登录超时，页面已过期，请重新登录" customMsg and then send the user to LoginActivity. The second is the success branch that calls finish() and shows result's "msg". The third is the failure branch, which shows "customMsg" if present and otherwise shows "系统出错" and finishes. A 0 here is Toast.LENGTH_SHORT, so the fix is a like-for-like swap of each 0 for Toast.LENGTH_SHORT. Nothing changes at runtime. It is only about readability and consistency.

I could add a comment explaining the magic number, the way some other screens do. But the constant documents itself, and those explanatory comments become redundant in the same sweep, for example in MyOrderNew, Fragment2 and CompassMainPage. Wrapping toasts in a shared helper is also an option, but it is a bigger refactor than this needs. The main thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Switching a duration would quietly change how long an error stays on screen. In this file every call uses 0, so all of them become LENGTH_SHORT. Control flow, including the order of finish() and show(), stays exactly as it is.

Other screens need the same treatment: LoginNew, MyOrderNew, AuditTrain and more. I should search the project for any remaining numeric duration arguments to makeText. No behavior changes, so there is nothing new for a test to assert beyond the build passing. At most, a check or lint rule could flag integer literals passed as the makeText duration.